The client title-screen tests reach straight into the game client. They press keys, click, render at given mouse positions and flip the running flag by hand, and they read the sound manager's playing list. This makes them fragile, and they no longer match the other client tests, which now work through the session's text commands. I want these screens driven only by key, click and mouse-move lines, with results checked only from the session's output lines. I also want a new test showing that a player caught by the crossign gets a disconnect screen that offers to delete the world.

Right now the title-screen test keeps a static Minecraft handle and works on it directly. A title() helper clears the current screen and runs an empty line before every test. The intro test fires raw ENTER press and release calls and a mouseClicked on the advice screen's OK button. The quit test calls render at two mouse positions to fake hovering, clicks, checks that the running flag went false, and then sets it back to true so the session survives. The sound-options test clicks through Options and Sounds and clicks the new slider at its right end. It then plays the warn sound itself through the sound manager and checks that the last entry in the playing list has a volume of 5.0.

The trouble is that all of this goes around the input path a player uses and depends on client fields and methods whose names are unclear. The quit test even undoes a real shutdown by hand. The slider test also proves less than it seems to: it plays a sound it built itself instead of one the mod plays. The other client and network tests are already moving to "press", "click left x y", "select" and "status" lines, so this class is the odd one out.

I'll drop the Minecraft handle, the title() helper and the GLFW and sound imports, and drive everything through s.run. The intro flow becomes "press enter", then "release enter", then "click left 213 190", the press and the click each checked by its "[screen]" line. For the quit test, "move 10 10" must produce no "[sound]" line. "move 265 202" must produce a minecraft sound and the real menu.quit widget reported at 215 192 with size 98 20. Clicking there must print "[quit] the game closes" instead of changing a flag. I still need to check that the session only reports the quit and stays usable, because later tests share the same session.

For the slider, I'll check the "[widget] Mod Sounds: 100% at 58 160" line when the Sounds screen opens, and "Mod Sounds: 500%" after clicking its right end at 366 170. Then I'll back out with two escapes, log Dev in, place an external_radio at 2 4 2 and use it. The output should show the mod's own external_radio sound with volume 5.0. That is the real claim: the setting scales sounds the mod itself plays. The test logs Dev out at the end.

Without title(), each test has to leave the session on the title screen for the next one, since JUnit does not promise an order here. The slider test ends with a logout and the disconnect test ends by clicking Delete World, and only the disconnect test is checked to land back on TitleScreen. The intro test's "tick 40" expectation probably still depends on what the title screen does on its own after a return, so I'll keep an eye on it. The new disconnect test needs /gotowheatfield, so I'll set the no_one_here.debug property before Launcher.start in @BeforeAll.

The disconnect test logs in, goes to the wheat field, waits five ticks and summons a crossign two blocks away. It then ticks one at a time, up to 40 times, until a "[disconnect]" line appears, so it does not depend on the exact moment of capture. It checks for DisconnectedScreen and a "Delete World" widget at 113 150. It then clicks inside that widget at 150 160 and expects TitleScreen. That pins down both that the button is offered and that it leads back out of the world.